The SMS inbox adapter is hard to follow because its local names do not say what they hold. A boolean named after "searching SMS content" actually records whether a conversation contains the search keyword. The view-holder factory's view-type parameter is named `i`. Both the conversation list and the single first message are called `temp` or `temp_data`, in different places. The `findViewById` results also carry casts that add nothing. I want the adapter to read clearly without any change in search, opening, selection or select-all behaviour, in line with the same cleanup in the other SMS screens.

The adapter has four pieces of logic worth reading closely. The filter walks each conversation in `m_list_data` and sets a flag when any message contains the constraint, compared case-insensitively. It then rebuilds every message of a matching conversation. `onBindViewHolder` finds the row's entry in `sms_inbox_data_item_list_filter` and keeps that conversation's list in a final local. Its click listener uses that list to mark the first message read in `sms_inbox.sms_inbox_message_map` and to put it into the Bundle for `sms_content`. The long-click path toggles the selected flag on the first message of the row. The selection and action-mode code walks the filtered map and inspects each conversation's first message.

None of this is broken. The problem is the names. `search_sms_content` sounds like a command or a setting, but it really means "keyword found in this conversation", so I rename it `keyword_found`. The `temp` in `onBindViewHolder` is the whole conversation, so it becomes `conversation`. The comment explaining that the started activity receives a parceled copy needs the same update. The `temp` in the long-click handler and both `temp_data` locals always hold `list.get(0)`, so all three become `first_message`. That is also what the read-marking comment in `onBindViewHolder` already calls element 0 of a conversation. The `int i` in `onCreateViewHolder` is RecyclerView's view type, so I name it `viewType`, matching the sibling content adapter's switch.

I could rename `item_list_temp_data` and `list_data_getKey` as well. I leave them alone: `list_data_getKey` is a field and may be read elsewhere, and I want to keep the scope to locals whose meaning is unambiguous. For the casts in `ViewHolder`, `findViewById` is generic and infers the target type from the field it is assigned to. The `(ImageView)` and `(TextView)` casts are therefore redundant. The activity and the content adapter get the same treatment. This probably depends on the compile SDK being new enough for the generic signature, which I need to confirm in the build configuration before dropping the casts.

The renames have to be complete within each scope. `conversation` is captured by the anonymous click listener, so every use inside it must change. In the action-mode callback, `first_message` is declared once and then reset to `null` twice before the later loops reuse it, so all of those assignments move together. The long-click `first_message` lives only inside its `if` block and does not collide with the one in the selection method, which is a separate method. I also keep the filter's loop shape exactly as it is. The flag is set on a match without breaking out, and the rebuild loop still checks it per message. Only the name changes, so that the result is identical.

Alongside this, the other SMS screens get matching treatment so the module reads consistently. The activity drops its casts and renames its `param` intent to `intent`. The content adapter's `viewholder1` and `viewholder2` become names that say sent and received. `sms_content` passes its view-type constants instead of bare 1 and 2, and its "METHOD n" comment prefixes go.

Because this is a behaviour-preserving cleanup, the checks should pin down that nothing moved. The project must compile with the casts gone. Searching should still keep a conversation when any one of its messages matches, regardless of case. Tapping a row should still mark it read and open the conversation with the same messages. Long-click should still toggle the highlight and start action mode only on the first selection. Select-all should still select every row when some are unselected and clear them when all are selected.